Job 77's tests only exercise the ticket view models against the stub server. Nothing checks that a user can actually do this from the app: open the support page from the drawer, go to tickets, add a ticket with the add icon, see it appear in the list, open it and send a reply with the send button. A broken button id, navigation step or list refresh would go unnoticed. I want a test that walks that path through the real screens, confirms the server really holds the reply, and saves screenshots of the ticket list and the thread.

Right now the ticket test class runs under Robolectric with `StakeServerRule` as a stub backend for "ticket@example.com". It builds `TicketViewModel` through a helper and checks creating, listing, opening and answering a ticket at the view-model level. For example, it waits until the details resource holds two messages and checks the second is "It arrived, thanks" with state "replyed". No fragment is ever inflated, so the support page, the tickets list, the create form and the thread screen are untested.

I'll add one end-to-end test in this same class. It can reuse the stub rule and the job's wording, and the project already has helpers for this kind of walk. `AccountTestSupport.start()` and `drawer(main, R.id.supportFragment)` get me to the support page. `WalletTestSupport.click`, `shown`, `type`, `row`, `clickRow` and `shows` drive and inspect views. `StakeTestSupport.settle`, `waitFor`, `get` and `post` let me wait for async work and query the server directly. The alternative is to drive the fragments by hand, or to call view-model methods behind the buttons. That would skip exactly the thing I want checked: that `btnTickets`, `btnAddTicket`, `btnSendTicket`, a row in `rvTicket` and `btnSendMessage` are wired to the right actions.

The flow goes like this. Open support, tap tickets, tap the add icon, and fill `edtSubject` with "Deposit" and `edtContent` with a question. Send, then pick up `TicketsFragment` again. The list adds the new ticket 300 ms after returning, so I idle the main looper 400 ms before polling for the "Deposit" row. Without that, `waitFor` could spin while the delayed post never runs. Then I save "77-tickets", open the row, type "It arrived, thanks" into `edtMessage`, and send.

For the assertions, seeing the text on screen isn't enough, because the thread could show an optimistic local echo. I'll read the ticket id from "v2/users/tickets/list" via `stub.token`, taking the first entry, since this user has only the one ticket. Once the reply shows in the thread view, I ask "v2/users/tickets/details" for that id and assert the server has exactly two messages. That pins down that the button really posted the reply. The second screenshot, "77-ticket-thread", is taken after that.

Two things change at class level. Screens.save needs real rendering, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, as the live-price and staking tests are also getting. The running activity and the start helper can probably leave `G.networkAvailable` false. Since `G` is static and outlives a test, I'll add an `@After` that sets it back to true so the existing view-model tests can't be affected by test order. That should be checked against what `AccountTestSupport.start` actually touches. `G.showNewUserGuide` may also need a look, since the other screen tests reset it by hand.

Edge cases: the list refresh delay is the main timing trap. It is tied to the 300 ms the screen uses, so if that constant grows, the idle window has to grow with it. The "get(0)" id lookup assumes a fresh stub per test, which the rule seems to provide. The new test should fail if any button id is unwired, if the new ticket never reaches the list, or if the reply shows locally but never reaches the server.